The swipe listener callbacks take a second parameter typed as SwipeTarget from lib.swipe.core.base. SmartSwipeWrapper comes from com.billy.android.swipe, whose swipe object is SwipeConsumer. Because of that mismatch, listeners written against this package cannot be hooked up to the swipe library the app actually uses. The callbacks should take the library's SwipeConsumer, so the listener interface and its empty-method adapter line up with SmartSwipeWrapper. Subclasses of the adapter should keep working as before, overriding only the events they care about.

Right now SwipeCallbackAdapter implements SwipeListener with eight empty methods: onSwipeOpened, onSwipeStart, onSwipeClosed, onSwipeEnd, onSwipeProgress, onSwipeStateChanged, onSwipeFling and onSwipeMove. Each takes a SmartSwipeWrapper and then a lib.swipe.core.base.SwipeTarget. The wrapper type comes from com.billy.android.swipe, but the second argument comes from a different package. I expect that is why listeners in the swipe.listener package don't fit the library's own callbacks. The library's counterpart to this argument is SwipeConsumer.

The fix is to change the parameter type to com.billy.android.swipe.SwipeConsumer everywhere. I have to do it in the interface and in the adapter together. If the adapter changes alone, its @Override methods no longer match the interface and the build fails. I thought about keeping SwipeTarget and converting between the two types, but that only adds glue code and leaves two types in use for the same thing. I'll leave the parameter name swipeTarget and the other arguments (ints, booleans, floats) alone, so the only thing that changes is the import and the type. Renaming the arguments can wait for separate work. The interface's doc comment still says "SwipeTarget", so I should probably look at whether it needs rewording.

Anything that extends SwipeCallbackAdapter or implements SwipeListener and overrides these methods will have to switch to SwipeConsumer as well. Otherwise its @Override no longer matches, and the compiler will flag it. Call sites that pass a SwipeTarget probably need changes too, and I still have to search the project for remaining uses of lib.swipe.core.base.SwipeTarget. The adapter stays a plain set of no-op methods, so it doesn't affect behaviour.

For tests, there is little logic to check. The main point is that the adapter compiles against SwipeListener and that a subclass can override one method, such as onSwipeEnd, and have it called when a SmartSwipeWrapper's SwipeConsumer fires that event. A small test could create an anonymous subclass, call each of the eight callbacks with a SwipeConsumer, and confirm that the ones not overridden throw nothing.